The request helpers in BaseFragment are hard to read because their parameter names say nothing. The Context is called `m` everywhere. In the collect and address helpers the URL is called `string`, and `del_user_collects` takes `gUID` and `user_MESSAGE2`. The Javadoc repeats these names, so it documents nothing either. Callers and reviewers have to read each body to learn which argument becomes which extra. I want every parameter, and its Javadoc, to be named for what it carries. Behaviour must stay exactly the same: the same services, the same extra keys and the same values.

Every helper in BaseFragment does the same thing. It builds an Intent aimed at one of the HTTP services (BaoLiaoHttpService, GoodsHttpService, HttpService, NewsHttpService, UserCenterHttpService, IndexHttpService or ADHttpService). It puts an "api" id, a Messenger under a service-specific key and the request fields on the Intent, then calls startService on the Context it was given. That Context is named `m` in every method. In `del_user_collects`, `add_user_collects`, `get_collects_list` and `get_Contacts_AddressList` the URL is a parameter called `string`. `del_user_collects` is the worst: `gUID` ends up under the "ID" key and `user_MESSAGE2` is the reply Messenger. The Javadoc @param lines copy these names, so the docs are as opaque as the signatures.

Nothing is functionally broken. The need is readability. Each parameter should match the extra it feeds or the role it plays. So `m` becomes `context`, `string` becomes `url`, `gUID` becomes `ID` because it is written under "ID", and `user_MESSAGE2` becomes `messenger` to match every other helper. The @param tags must change at the same time, or the docs will name parameters that no longer exist. The activity-side helpers in BaseFragmentActivity already take `context`. The same cleanup renames `seccondID` there to `sign`, since that is the key it is stored under. UserCenterActivity's click listener gets `v` in place of `arg0`. Both fragment and activity helpers will then read alike.

I am deliberately limiting this to renaming. The code has oddities that tempt a wider change. `get_my_baoliao` sends "Sign" capitalised while `get_all_baoliao` sends "sign". `get_ad_compare` uses "ChID" where `get_ad_list` uses "Chid". `get_new_list` writes the `sign` argument under "state" and `onlyHasPic` under "sign". Whether the services depend on those exact spellings needs its own look at the service side. Changing them here would mix a behaviour change into a rename. Each Intent key string stays byte-for-byte as it is, and so does every api constant and service class.

Parameter names in Java are not part of the call contract, because callers pass arguments by position. So no call site should need editing. The one thing to check in each method body is that every use of the old name is replaced. A leftover `m.startService` would simply fail to compile, which is an easy catch. Shadowing is the subtler risk. If BaseFragment or a superclass has a field named `context` or `url`, the parameter now hides it inside these methods. That is the intended reading, since the bodies only ever meant the argument. Still, I will look for any body that might have reached for a field of that name. `ID` as a parameter name is unusual casing. I accept it because it mirrors the key and the existing `StID` style.

The Javadoc for `add_user_collects` keeps its description under the renamed url tag. Its other tags already match and can stay. I am leaving the Chinese summaries and the inline comments about api ids and key spellings alone, because they still describe the bodies accurately.

A useful test would call each helper with a recording Context. It would capture the Intent passed to startService and assert three things: the target component class, the "api" value, and the full set of extra keys with the argument each one carries. This matters most for `del_user_collects`, where the URL, the ID and the Messenger must still land under "url", "ID" and the userDelCollects message key. Run against the code before and after the rename, this should give identical results.